Creating a child activity for a project misbehaves in three ways. When no photo file can be prepared (for example, the Pictures folder is unusable), the app shows "Please check SD card! Image shot is impossible!" but still tries to open the camera. If the system recreates the screen while the camera is open, the shot is lost on return. And after tapping Post, the "Create new activity success" dialog appears whenever the server answers with JSON, even when it refused the post or nothing usable was sent. Users should see a failure message in those cases, and a captured photo should survive recreation.

The camera path in CreateNewChidPostActivity calls createTemporaryFile, deletes whatever sits at that path, and builds mImageUri from this.photo to pass as the camera's output. When createTemporaryFile throws or returns null, the catch logs and shows the SD-card toast, but execution falls through. It then goes on to Uri.fromFile(this.photo) and the camera launch with a photo that is stale or null. The fix is to return from the catch, so a failed file setup starts nothing. I'll also update the comment there so it says the catch starts no camera.

The lost shot comes from this.photo living only in a field. While the camera runs, the system may destroy the activity and build a fresh one. onActivityResult then arrives on an instance whose photo is null, so the image the camera wrote can't be picked up or added to lBM. A File is Serializable. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read happens before setContentView so the field is set before the layout and views are set up. Persisting only the File, not mImageUri, should be enough, because the result handler probably reads the file. I'll check that it doesn't depend on mImageUri being set.

The success dialog is gated only on the body parsing as a JSONObject, as the existing comment says. The server seems to report the outcome in the body's "status" field, not through the HTTP code. So I'll keep parsing the body and require obj.getInt("status") to equal 200. Any other value throws an IOException carrying optString("message"), which falls into the existing catch that shows the failure toast. I considered checking the HTTP status on the response instead. I'm not doing that because the comment makes clear the body is what carries the result. A body with no "status" key also lands in the catch, since getInt throws. A null response or non-JSON body already does. The comment needs rewording to match.

For the case where the user picks an image and the file disappears before posting, I expect the request either isn't sent or the server returns a non-200 status. Either way, with the new check, it should end in the catch rather than the dialog. I still need to confirm how the upload handles a missing file.

The tests go in ChildPostJobsTest, with a small helper that builds the activity with a "post_id" extra. The first test replaces the public Pictures directory with a plain file so createTemporaryFile fails. It asserts the exact SD-card toast text and that no activity was started for result, then deletes the file in a finally. Next it clicks imgTakePhoto again and writes a real photo to the EXTRA_OUTPUT Uri. It recreates the controller, delivers request code 2 with RESULT_OK, and expects lBM to hold one entry.

The second test signs in as one NGO and posts to another account's project. It waits for the R.string.show_fail toast and asserts the latest dialog is not a SweetAlertDialog. Then, on the user's own project, it picks an image through the imgPick result, deletes that file, and posts. It waits for the toast count to rise, and checks the text is the failure string and again that no success dialog appeared.